In the mall screen's hot products list, a failed "load more" request breaks pagination. The page counter moves forward before the server answers. If the request fails, that page is skipped for good and the next scroll asks for the one after it. The load-more spinner also keeps spinning on errors for both the hot list and the floor list. Failed load-more should leave paging as it was so a retry fetches the same page, and any request error should stop all loading indicators.

Today `loadMoreHotProducts` increments `hotPage` and then calls `getHotProducts` with the new value. The counter therefore advances whether or not the request succeeds. `onError` only calls `finishRefresh` on `rlRecycler`. A failed load-more leaves `hotRecycler` (and likely `recycler` for floors) stuck in the loading state, and `hotPage` already points past a page that never arrived. The success callback also uses `hotPage == 1` to decide between replacing and appending. Because of that, the counter must be correct at the moment the response lands.

I would request `hotPage + 1` and commit the increment only in the success callback. Decrementing in `onError` also suggests itself, but `onError` is shared by every presenter call and cannot tell which request failed. Instead I keep a `hotLoadingMore` flag. It is set when load-more starts and cleared on refresh. In `getHotProducts`, when the flag is set, I clear it and bump `hotPage` before computing `hotHasMore` and the replace/append decision. A refresh response arrives with the flag false and `hotPage` at 1, so it replaces. One edge case: if a refresh starts while a load-more is in flight, clearing the flag means a late load-more response probably won't advance the page. That is acceptable.

In `onError` I also call `finishLoadMore` on both `hotRecycler` and `recycler`. A test should fail one load-more and confirm the retry requests the same page number. It should also check that a successful load-more appends and moves `hotPage` forward by exactly one.